The map request builders do not compile. When they build a paging or request bean, several of them assign the nested search or filter object to a fully qualified class name instead of a field of the bean they just created. This affects pin comments, comment replies, pins in a circle, pin search and picture comments. The nested criteria never reach the server request, so search and list calls cannot work. Each request should carry its nested object so it serializes into the JSON sent to the server.

Right now, the methods in CtrlSend_Map create a nested bean such as PinComments, PinListInCircle, SearchPin or GetPinPictureCommentData. They then assign it to an expression like com.vallarel.swarakita.data.map.SearchPin. That expression names a class, not a variable, so the assignment is not valid Java. The nested object is never attached to the outer request. Each method already has the right target in a local variable: sGetData, sGet, sPaging or sData. The same pattern is broken in CtrlSend_Gov, so I fix both files together.

The fix is to assign to the field on the outer bean, for example sPaging.PinListInCircle or sData.SearchPin. This only works if the outer class has a public field with that exact name. I still need to check GetPagingData and the class behind sGetData and sGet. I don't want a setter or a new wrapper, because the serializer probably reflects over public fields and uses the field names as JSON keys. The server expects keys such as "SearchPin", so the field name must match the class name.

A test should serialize a GetPagingData that has a SearchPin set. It should check that the JSON contains SearchPin with its Name, and that fields left unset, such as BrowsePin, are left out. It should then deserialize the JSON and check that PageSize, PinType, Loc_Lat and the PinCategoryId list survive the round trip.